The app schedules its periodic background workers (inactive-user, type-tag and hot-keywords refresh) on every launch from `App.onCreate`. These should no longer be started at application startup. The goal is that launching the app no longer enqueues or re-requests this periodic work.

Right now `onCreate` in `App` calls `BrowserApp.init(this, BrowserHost)`. It then calls `WorkScheduler.scheduleInactiveWorker(this)`, `WorkScheduler.scheduleTypeTagWorker(this)` and `HotKeywordsScheduler.getInstance().scheduleRefresh(this)`. The comment says each worker keeps its schedule when asked again at the next start, so every cold start re-requests all three. I'm taking those three calls out along with their imports. Everything else in `onCreate` and the `Configuration.Provider` setup stays as it is. I'm removing the calls rather than adding a guard or flag, because the aim is that startup doesn't touch this work at all.

One edge case is that installs which already enqueued the periodic work probably keep it in WorkManager until something cancels it. Whether that needs explicit cancellation still needs a look. `WorkScheduler` and `HotKeywordsScheduler` may now have no callers. I still need to check whether anything else uses them before deciding to delete them. A test should check that creating the application does not enqueue the inactive, type-tag or hot-keywords work.